Several editor file actions behave badly at their edges. When associating a video with a subtitle by moving the video, a failed rename goes unnoticed: the subtitle's note still points to a file that does not exist, and nothing tells the user. When renaming both files fails, the restored original path should be in history again. Splitting after the last line's start, applying a style in a script with no style lines, and adding a line to such a script also need to work sensibly. The user should get a clear failure message and no broken state.

Today the "move video" branch of FileAssociateDialog builds the new video name from the subtitle's base name plus the video's extension. It then calls renameTo and ignores what it returns. Right after that it sets the subtitle's note to the new path. If the rename fails, for example because a folder already has that name, the note points at a missing video, the video stays under its old name, and the user sees nothing. The fix is to set the note only when the rename succeeds and otherwise show MsgOperationFailed as a long toast, the same way the other failure branch already does. I still call listener.onAssociated in both cases so the dialog flow ends the same way.

In the "move both" branch, the failure path resets the subtitles to originalPath. It should also put that path back into SubtitleHistory. The rename attempt has probably already changed the history entry, so restoring the path alone would leave history out of step with the file.

The tests need to pin these cases down. For the video move, I make "both.mkv" a folder that holds another folder, associate a v4.mkv, and choose the move-video option. Then v4.mkv must still exist and the latest toast must be MsgOperationFailed. For split, I add a case where the split time comes after every line's start. Part 1 should keep all the text, including "Second", and part 2 should be written as an empty file.

For style changes, I check that the style dialog opens again on the selected line's current style. For a script with no style lines, I add a BARE_ASS fixture with only Script Info and Events. Applying the style dialog there should leave the line's style as "Default". Adding a new line to that script should not fail, and its text should show up as the second row. Other files outside these tests may need changes to meet those expectations; I still need to look at the split and style code paths to confirm.